The buy/rent and cards tests each carry their own identical private copies of the helpers that bind a RecyclerView row off-screen and read a TextView's text from it, or from every row. This duplication means any fix has to be made twice, and the next test that needs to inspect list rows would copy it a third time. The wanted outcome is one shared definition that every test built on the common test base can use.

Today BuyRentTest and CardsTest both extend AppCase, and each defines private static row, rowText and texts. row casts the list's adapter, creates a view holder for the position's view type, binds it, and returns it, so rows can be read whether or not the list is laid out. rowText finds a view by id in that holder's itemView and reads its text, and texts collects that text for every item up to getItemCount(). The two copies are identical. Since both classes already share AppCase, the simplest fix is to move the three helpers there as protected static and delete the private copies. I prefer this to a separate utility class because the other shared test helpers already live in AppCase, and subclasses can call these without a qualifier.

AppCase will need imports for RecyclerView, TextView, ArrayList and List. While I am there I'll move the Intent import into alphabetical order. In the two test classes, the RecyclerView, TextView, ArrayList and List imports may still be used elsewhere, so each needs a look before anything is pruned. The unchecked-cast suppression moves with row. Behaviour should not change, so the existing assertions in both tests that use these helpers are what pin this down. They must still compile and pass against the inherited versions.